The main tab activity, which hosts the home, collect, mine and square fragments, should get its night-mode dimming overlay from the same brightness helper as the other activities. Today it still points at the older util2 helper. That helper is not the shared one, so this screen's night mode can drift from the rest of the app.

This activity imports cn.qualelor.cartoon.util2.BrightnessHelper. Its siblings, such as StartApp, TiaomanCommentActivity and BaseFragmentActivity, are moving to cn.qualelor.cartoon.imagepages.BrightnessHelper. That class now has a public constructor and an applyBrightness(Activity, animate, notifyOthers) method. The method reads isNightMode from AppContext, adds a 0x99000000 mask to the decor view when night mode is on and no mask exists yet, and calls release when it is off. It also sends a "changeBrightness" broadcast when notifyOthers is true. It has switchMode and attach aliases, and release or detach. Pointing this file at the imagepages class is the fix. Keeping two helpers would let the screens disagree about the overlay.

Only the import has to change here. I still need to check each call site in this activity against the new signatures, which take an Activity rather than a Context. BaseFragmentActivity needed a cast for exactly that reason. Since this class extends BaseActivity, passing this should be fine. I should also confirm that the util2 import is really gone and not just shadowed. A test should check two things. Turning night mode on adds exactly one mask, even when applyBrightness runs again. Turning it off removes the mask, and the broadcast fires only when notifyOthers is set.